In the PDF download task, the local names in the download block carry a stray "1" suffix (`file1`, `len1`). There is no second file or length, so the suffix suggests a counterpart that does not exist and makes the code harder to read. The names should read plainly, and download behaviour should stay exactly as it is.

The download block in `OpenResultPdfTask.doInBackground` builds a `File` from `params[2]+params[1]+fileExt(params[0])`. If the file exists it deletes it, then creates it fresh. It copies the connection's content into it through an 8192-byte buffer until a read returns 0 or less. Only after the write finishes does it set `url` to the file's path, so `url` stays null when the download fails. Every one of these steps refers to `file1`, and the loop counter is `len1`. Neither has a sibling, so the numbering is just noise. I am renaming them to `file` and `len` and changing nothing else. Before picking `file`, I need to confirm that no field or other local in that method is already called `file`, or the new name would shadow or clash with it. Extracting a shared helper would be the larger cleanup, but that changes structure, and this is only meant to be a rename.

`OpenPdfTask` has the same block with the same names, so I am renaming there too to keep the two tasks consistent. No behaviour changes, so nothing new needs a test. A quick check that a download still lands at the logged storage path, and that `url` is set only on success, is enough.